The fling handling in this file has no way to start a decay from a given position and velocity, or to run that decay frame by frame so each frame scrolls the content. Flings should coast and slow down the way Compose's own fling does, stopping when the content can't scroll any further.

Right now the file only holds FloatAnimator, which moves toward a fixed targetValue. Nothing here builds a Compose AnimationState for a fling or drives animateDecay. The per-frame work already lives in FlingFrameHandler. Each frame, it scrolls by the change since the last frame, stores the frame's velocity in a Ref.FloatRef and bumps DecayFling.lastAnimationCycleCount. It cancels the animation when the difference between the requested and consumed delta exceeds 0.5f. So what is missing is thin glue. I'll add private createFlingState(initialValue, initialVelocity), which builds AnimationState(initialValue, initialVelocity). I'll also add runDecay, which passes the state, the DecaySpec, sequentialAnimation and the handler straight to state.animateDecay. I'm not reimplementing the decay math, so the curve stays Compose's own.

The ScrollScope import is aliased as FrameListener, probably to match a name used elsewhere in the file; that still needs a check. Tests should pin down three things. A decay from a nonzero velocity calls the handler once per frame and raises lastAnimationCycleCount. The last frame's velocity ends up in the ref. A scroll scope that consumes short stops the decay early.